Mod screen events for load success and load errors are sent through the view model's `sender` rather than through `analytics`, the channel other screens already use for analytics events. Move them to `analytics` so every mod screen event is logged consistently, without changing event names or parameters.

Today `ModLoadHandler` calls `viewModel.sender.logEventWithParams` in two places. One is on a Content result, which logs "mod_load_success" with the mod's fields. The other is on an ErrorResult, which logs "mod_error_load" with the error message and then calls `logMessage`. Other mod screen code, such as the like handler, the click handlers and the install and ad paths, is moving to `viewModel.analytics`. That probably leaves this handler as one of the last callers of `sender` for analytics events. Keeping both channels for the same screen invites drift.

The fix is only to switch the receiver to `analytics`. Event names, parameter maps, the ClassCastException risk on Content and the absence of any state update on ErrorResult all stay as they are. I'm keeping the `logEventWithParams` form here because these events carry parameters. `sender` is not gone entirely: the ad success path still calls `sender.setSessionLevel`. A test should check that both events arrive on `analytics` with the same keys and values and that nothing is sent to `sender`.